The banner test only checks the page ad that opens the in-app browser and leads to the product page. The second home banner, an activity ad that should open the share-with-friends screen for a signed-in user, is untested. Cover it so that a regression there gets caught.

Right now the banner test begins with Shop.home(host), taps ad 1, and checks that an AdvBrowserActivity opens on the expected products_details_wap link. Nothing covers ad 2, the activity banner that should land on ShareFriendActivity. The share screen probably needs a logged-in user, which is why the test has to start from a signed-up account and not an anonymous home. I'll replace the opening with Users.signUp for a fresh number, then tap ad 2, check that the top activity is ShareFriendActivity, go back, and continue with the ad 1 checks as before.

I could add a separate test instead. Reusing this one keeps the banner flows together, and it also shows that returning from the share screen leaves the banner still able to take ad 1. The number has to be distinct from the ones other new tests use (…01 to …03) so gateway state doesn't collide. The test is renamed to say it covers both ads, and it needs the ShareFriendActivity and Users imports.